BackgroundTask is meant to run the app's own background jobs, chosen by taskId, but it also carries four YouTube-player event dispatches (tasks 18 to 21) and a default branch that does a fifth. Those have nothing to do with the other tasks. Because of the default branch, any unknown id runs player-listener code and casts its arguments to player types, so a wrong id fails with a ClassCastException instead of doing nothing. I want BackgroundTask to cover only its real tasks, ids 0 to 17, with any other id doing nothing. The player event dispatching should live on separately and unchanged.

Right now BackgroundTask.run switches on taskId. Cases 0 to 17 are the app's own work, and the last of them stores the video response in importTask3.data. Cases 18 to 21 each cast first to PlayerSource, take its playerView, and pass a value to every listener from getListeners(). Case 18 passes a VideoResolution through onTempoChanged, 19 a TimeSignature through onMeterChanged, 20 a String through onTitleChanged, and 21 a PlayerErrorCode through onKeyChanged. The default branch does the same with a VideoPlayerState through onChordChanged. The class comment says only that ids above 21 reach the default, but negative ids do too, so every id outside 0 to 21 runs player code.

These five branches are the player web bridge's event runnables, merged into this class. They share only the Runnable shape with the other tasks. I'm moving them into a separate runnable, PlayerEventTask, that keeps its own kind numbering (0 to 3 plus a default) and the same listener calls. It stays out of the build because its PlayerSource is a library-internal class. The new file's comment says nothing in the app builds these; I still need to search the project to confirm that no caller passes 18 or higher.

Another option would be to leave a default that throws on unknown ids. But the old default was itself a working task, and the request is for unused ids to be harmless. So I'm taking the default out entirely: the switch then simply falls through for any unmatched id, negatives included. The cast warning in the class comment still applies to 0 to 17. I'm rewriting the comment to say ids 0 to 17 have a task and any other id does nothing. The break that ends case 17 must remain. The Iterator import may still be used elsewhere in the file, so I'll check that before touching it.

A test should run BackgroundTask with ids 18, 21, 22 and -1, using first and second values that are not player types, and confirm run returns without an exception. It should also confirm that a representative task from 0 to 17 behaves as it did before, for example that case 17 still sets importTask3.data.